On Linux the data generator wizard fails to read IDF files. Windows-style backslash paths are built for temp and output directories, and the XML reader treats the given name as a URL rather than a file. The wizard's data path should work on Linux as well as Windows.

FileParser hands the path string straight to sr.read(xmlFile). The String overload takes the argument as a system ID, which is a URL. A name such as "C:\x.xml" or a path with odd characters then gets read as a URL rather than a local file. Wrapping it in new File(xmlFile) makes the reader open it as a file, so on Linux a backslash is just part of the name. The rest of the path handling also needs to stop hardcoding "\\". LocalConfig.tmpDir, TempFileGenerator's dtemp path and SettingPanel's chosen directories should end with File.separator. TempFileGenerator should reuse LocalConfig.tmpDir so that both agree on where the .dtp files live.

A test should drive the whole chain in a temporary folder. It lists the IDF files, parses the headers "id" and "country", writes the .dtp through TempFileGenerator, reads it back from LocalConfig.tmpDir and generates the CSV. That proves the separators and the file-based read line up on the current platform.